When a physician has several allocations, the combined medical centre names in the converted patient data get trailing blank lines. This happens whenever the last allocation has no centre name, for example "A", "B", null giving "A\n\nB\n\n". Names should be separated by a blank line only between entries, with nothing left dangling at the end.

Right now the loop in PatientConverter over physicianREST.getUser().getAllocations() skips null centre names. For each non-null name it appends "\n\n" unless the index j is the last index of the list. So the separator depends on the position in the raw list, not on whether another name actually follows. If the last allocation has a null name, the name before it still gets a trailing separator, and the result ends in blank lines. The existing comment even documents this as "A\n\nB\n\n".

I'll switch to prefixing. The first non-null name goes in bare, which I can detect with medicalCenters.isEmpty(), and every later name is prefixed with "\n\n". That way separators only appear between names that are really there. A null in the middle, at the start or at the end no longer matters. One edge case: an empty-string name would leave medicalCenters empty, so the next name gets no separator. That seems acceptable. I'll update the comment to say "A\n\nB". A test should cover a trailing null, a leading null, a single name and all nulls (which gives the empty string).